The API service factory always builds its client against a hard-coded production base URL. Tests therefore cannot aim API calls at a local mock server, so request logging and failure handling cannot be checked end to end. Tests should be able to choose the base URL while the app's default stays unchanged. The request-logging interceptor should also be the app's own logging interceptor.

Right now the factory's build method passes the fixed production host string to the null checks and to the HttpUrl builder, so every service it creates talks to that host. The test helpers start a MockWebServer on 127.0.0.1 and want the client's calls to go there. They also need to build a second service against a port where no server is listening, so a failed call gets logged. The lightest way in is a system property read at build time, with the production host as its default. I prefer that to a constructor parameter, because the tests build the service through the existing no-argument factory and through ApiClient's one-time build. The value still goes through the same parsing and the trailing-slash check that follows, so a test URL with a path must end in "/".

ApiClient probably builds its service only once, so the property has to be set before that first build. The shared lazy server does this. One test resets the property to an empty string when it was unset before. That path is worth a look, because getProperty would then return "" rather than the default. I am also replacing the interceptor class with app.logging2.LoggingInterceptor. Tests should check that a call to the mock server is logged as a POST with status 200 and its body. A call to a dead port should be logged with status -1.